Outside production mode, the emulation plugin factory has no Proxmox VE plugin, so any Proxmox VE job run against the debug or emulated setup fails with "No emulator for PROXMOX plugins". We want Proxmox VE backup and recovery jobs, including recovery from tape, to run in emulation the way VMware, Hyper-V and the others already do. That lets them be developed and tested without a production plugin.

Today EmulationPluginFactory maps each plugin type to its emulator with a switch: VMware, Hyper-V, Nutanix, AWS, universal, vCloud and Office 365. Every other type falls to the default branch, which throws FeatureNotSupportedException. The class comment lists Proxmox alongside NAS and Oracle RMAN as types with no emulator. So the Proxmox backup and tape recovery strategies now being registered for HvType.PROXMOX would have nothing to run against in this mode. The fix is a PROXMOX case that builds the new ProxmoxPluginEmulator, plus its import. I also need to update the Javadoc so it says Proxmox VE jobs work against the real Proxmox VE server while NAS and Oracle RMAN still have no emulator.

I'm deliberately not mapping Proxmox onto the VMware emulator the way physical machines are. The Proxmox emulator uses the product's own Proxmox client against the server the job names and emulates only the disk data. Its rollbackVmToSnapshot just checks that the snapshot exists on the VM. I still need to check that the plugin type enum really has a PROXMOX constant that matches the one the job strategies use. A test should confirm the factory returns a ProxmoxPluginEmulator for PROXMOX, and that NAS and Oracle RMAN still throw FeatureNotSupportedException.